The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ListView or Button. The lint and IDE flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. This should be cleaned up across the activities, starting with the daily reading screen's list and its previous/next buttons. The cleanup must not change behaviour: the same views are found, and they are used the same way.

Today the daily reading activity casts every lookup. It does `(ListView) findViewById(R.id.list_daily_contents)` when it binds the list, again inside the auto-scroll runnable that measures font metrics, and again when it builds the options menu to read the last visible position and count. It also does `(Button) findViewById(...)` for btnDailyPrev and btnDailyNext before it attaches their click listeners. These casts are probably left over from when findViewById returned a plain View. The build now probably uses an SDK where the method is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. It still needs a check that the compile SDK is new enough for the bare form to compile everywhere.

The fix is simply to drop the casts and let inference supply the type from the declared variable or field, such as `listview` or the local `lv`. I could instead switch to view binding or cache the ListView in a field rather than looking it up three times. Both would be larger refactors that change structure, and this task is only meant to quiet warnings without changing behaviour. The same mechanical edit applies across the sibling activities: Favorite, SearchResultList, the NT and OT book selectors, SearchIndexBuilder, the date picker, and Search. That keeps the style consistent.

There is one edge case. Inference only works when the target type is explicit, so any place that chains a call directly on the lookup result would still need a cast or a local variable. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed beyond a build check. An existing UI smoke test that opens the daily reading screen, taps prev/next, and toggles auto-scroll would confirm nothing regressed.